The generated JSON adapter for ControllPactDTO builds the object with named arguments. That ties it to the constructor's parameter names, so it breaks whenever those names differ from the property names it reads. Construction should depend only on parameter order, so the adapter keeps compiling and deserializing correctly.

The adapter's read method collects eleven locals, from activeValue through rangeUnit. It then calls the ControllPactDTO constructor with each one passed as a named argument. The comment says every argument is always passed, so defaults are never used. Named arguments are therefore not needed to skip parameters; they only couple the adapter to the exact parameter names. If the DTO's constructor parameter names change, which other files in this change probably do, or if they are unclear, the named call stops compiling. Passing the values positionally avoids that.

The risk is ordering. The positional list has to match the constructor's parameter order exactly, and several of these are probably the same type, likely strings. A swap would compile without complaint and silently put values in the wrong fields. I still need to check the constructor's declared order against this alphabetical sequence. A test should deserialize JSON with distinct values for every field and assert that each property gets its own value.